Clean up the reward-ad code. In two places a local variable is declared only to copy `activity` before `rewardedAd.show` is called. The alias adds noise, hides what is passed to the ad, and is exactly what lint flags as redundant. The ad-showing behavior must stay identical.

In both reward flows, the code first checks that `rewardedAd` is not null. It then declares `Activity activityContext = activity;` and passes `activityContext` to `rewardedAd.show` along with an `OnUserEarnedRewardListener`. The local adds nothing. It has the same type and value as `activity`, is never reassigned, and is used only in that one call. Passing `activity` directly is equivalent and reads more plainly. The same cleanup is going in elsewhere in the project: a copied view, a copied time string, a copied member uid, and two redundant casts. So this is one sweep against redundant locals.

The surrounding comments stay. These are the notes that the null check is always true and that dismissing early calls neither listener method. The listener bodies do not change, and neither does the `rewardListener.onEarnedReward()` path. No other code uses `activityContext`, so nothing else needs to change. There is no behavioral edge case to test. A build plus a quick manual run of both reward paths is enough to confirm the reward is still delivered.